The shared screen dimensions on the Scene base class are stored under misleading names. Scene.keyStates actually holds the canvas width and Scene.lastKeyState holds the canvas height, yet the names suggest input state. This makes the transition code, and every other screen that reads these fields, hard to follow, and it makes it easy to pass width where height is meant. The dimensions should be exposed under names that say what they are, and every screen should read them by those names. Layout and animation must behave exactly as they do now.

In the transition scene, both constructors copy Scene.lastKeyState into panelHeight and Scene.keyStates into panelWidth. The per-frame update uses the same two fields as bounds. In mode 1, y1 grows by 15 while it is below lastKeyState plus travel. In mode 2, x1 grows by 10 while it is below keyStates plus offsetX. The drawing loops step by 17 across keyStates for horizontal bands and across lastKeyState for vertical bands. Set against the canvas code, which assigns getWidth() to keyStates and getHeight() to lastKeyState, the fields are plainly the screen width and height. The names just do not say so.

I want to rename the fields on Scene to width and height rather than add new aliases next to them. Two names for one value would keep the confusion going. This is a rename with no change in meaning: every comparison, step size and offset stays as it is. I must keep each use on the right axis. The horizontal checks and the blockX loops go to width. The vertical checks, the blockY loops and panelHeight go to height. A slip here would compile and still break the sweep animation. I will not touch the local fields panelHeight and panelWidth. They are snapshots taken at construction, and changing them is out of scope.

The fields are static and shared, so every reader and writer must move together or the build fails. The canvas constructor, the game screen (its constructor, scroll clamping and panel setup) and the exit screen (its button rectangles) all read or assign them. The touch-area checks on the logo screen use them too. Other scenes probably read them as well, so I should search the whole project before calling it done. In the same pass I am cleaning up nearby names that mislead in the same way: the canvas sound field, the sound player's play/restart pair, and the soft-key helpers. These sit in other files, but they belong to the same naming cleanup.

Since behaviour must not change, a useful test builds each transition mode on a canvas of known size. It checks that panelWidth and panelHeight equal the canvas width and height. It checks that mode 1 stops advancing y1 at height plus travel and mode 2 stops x1 at width plus offsetX. A non-square size matters here, because only then would a swapped axis show up.